When the home screen is destroyed, the sound pools it created in onCreate stay alive. Every new home screen then makes its own pools, so old ones leak. Ending the screen should release its sound pools, and a test should prove that happens after a full pause, stop and destroy.

The shared test base has a launch helper. It resolves the manifest's launcher activity and builds it through Robolectric with setup(). It waits until SoundManager_Guitar.string_fx_id[3] is non-zero and then hands back only the Activity_Home instance. That is enough for tests that poke at a live screen. A test that ends the screen needs to drive the lifecycle, though, and from the activity alone it can't call pause, stop or destroy. So I'll split the helper. A new launchController() does the build, setup and sound wait, and returns the ActivityController. The existing launch() just calls get() on that controller and casts, so current callers keep working without edits.

On the app side, Activity_Home gets an onDestroy that calls super and then asks App_World's sound manager to clean up. I still need to check that cleanUpIfEnd actually nulls the static pools. The new test in StartTest takes the controller through pause, stop and destroy, then asserts that soundPool_e, _b, _g, _d, _a, _e1 and _fx are all null. Because the pools are static, I should also make sure that clearing them doesn't break a screen created later.